The toast-tip helpers still depend on the old safe-toast utility in the base utils package and on the old standalone destroyed-Activity check. Those base helpers are being retired in favour of the standard toast module and the extension-style check. This file needs to follow that move so it keeps compiling, with the same behaviour.

Right now the file imports ToastCompat from com.zalnera.base.utils.safeToast. It checks for a destroyed Activity in two places, calling isDestroy(this) in one and isDestroy(activity) in the other. One is at the top of Activity.showToastTip, where a destroyed Activity returns a null handle. The other is in showInternal, which also bails out if the handle is already shown or dismissed. The base helpers are moving, so I point the import at com.zentezo.zalnera.standard.toast.widget.safetoast.ToastCompat. I also switch both checks to the receiver form, isDestroy() inside the extension and activity.isDestroy() in showInternal.

The existing import of com.zalnera.base.ext.isDestroy stays. That probably means the receiver overload lives in the same ext package, which I should confirm. The conditions themselves don't change, so the null-return and the early return on the posted path behave as before. Other call sites of the old standalone isDestroy and of the old ToastCompat path probably need the same update. A test should pin down that showToastTip returns null for a destroyed Activity and that a posted show is skipped after destruction.